The asset scan has two network paths with no tests: the check for whether a node is a VMware host, which signs in to the host's web service through the VMware client library, and the telnet sign-in used to read a Unix machine's operating system. Either path could break, for example when its client library changes, and nothing would catch it before a real scan failed. I want tests that run without real VMware or Unix machines. They should confirm that an unreachable VMware host is reported as a VMware connection failure and that a telnet scan signs in and returns the OS name.

`VMWareDataCollectionUtil.isVMWareHost` takes a host string and a credential `Properties` holding `USER_NAME`, `PASSWORD` and `VM_TIMEOUT`. When sign-in fails it is meant to throw a `ServiceDeskException` whose error code comes from `ServiceDeskUtil.getAdventNetErrorCode("ER_VMWARE_CONNECTION_FAILED")`. `TelnetHandler.fetchOS` takes a host and a credential set with `IS_TELNET`, `SSH_TELNET_PORTS` and `SSH_CONNECTION_TIMEOUT`, and returns the OS name. Both depend on third-party clients. The test class has nothing that exercises them, so changes to those clients, or to the code around them, go unnoticed.

For VMware, I don't want to fake the web service. What matters most is how a failed connection gets classified. So I open a `ServerSocket` on port 0, note its port and close it, which leaves a local port with probably nothing listening. I point `isVMWareHost` at `localhost` on that port with a small `VM_TIMEOUT` of "2" and assert the exception type and error code. That catches a library error leaking out raw, or being mapped to some other code. It does not cover a successful sign-in. A fake SOAP endpoint would be large and fragile, so I'm leaving that out on purpose.

For telnet, a real exchange is cheap to fake, so I run a small daemon thread as the machine. It writes "login: ", reads the user, writes "Password: ", reads the password, and answers "$ " only for root/secret. After that it echoes each command and answers `uname -s` with "Linux" and `locale -a` with "en_US.utf8". Once it sees a line starting with "export PS1" it changes its prompt to "===>". The handler probably resets the prompt and checks locales before it runs `uname`, but I still need to confirm the exact commands against `TelnetHandler`. The reader strips everything outside printable ASCII, because the client may send option-negotiation bytes that would otherwise ruin the comparisons. When the scan hangs up, the resulting `IOException` is swallowed. The assertion is simply that `fetchOS("localhost", cred)` returns "Linux". The listening port goes in through `SSH_TELNET_PORTS`, and `SSH_CONNECTION_TIMEOUT` is "5000", so a stalled exchange should fail the test instead of hanging it.

The rest of this work probably touches the build or the client code, and I still need to check that those libraries are on the test classpath. The tests use fully qualified names so the imports stay as they are. I also want to confirm that `getInstance()` on both classes works without any product setup beyond what this test class already has.